In the Robolectric Fire TV harness, the app's Alexa/VSK client binds to the VSK agent as soon as the process starts. That happens before the harness registers the agent's binder, so that early connection never gets a service. Voice features therefore do not work in hosted runs. The agent should reach every binding, including the one made at startup.

Today the Fire TV setup fakes the Amazon manufacturer and the fire_tv system feature. It builds a VSKAgentService, calls onBind with the ACTION_BIND intent, and hands the resulting binder to setComponentNameAndServiceForBindService. Robolectric only serves that mapping to bindService calls made after registration. The app probably binds from its startup path, before the host finishes setup, so that ServiceConnection is left without a binder. Reordering setup to run before the app starts would be the cleaner fix, but the application already exists when this code runs, so that is probably not practical here.

Instead I register the binder as before. Then I post to the main looper a pass over shadowOf(app).getBoundServiceConnections(). It calls onServiceConnected with the same component and binder on each BaseClient.BaseClientServiceConnection. Filtering to that type avoids touching unrelated connections. Posting rather than calling inline delivers the callback on the main thread, the way real binding does. Later binds still go through the registered mapping. A connection that arrives through both paths could be told twice, so it is worth checking that BaseClient tolerates a second onServiceConnected call. A test should check that an Alexa voice search works right after app start.